When a user filters the tag dropdown in the book search dialog and taps a suggestion, the search runs for whichever tag sits at that row in the full tag list. It should search for the tag the user actually tapped.

Right now onTagSelected passes the click position straight to model.searchByTag, on the assumption that position indexes model.tags. That holds only while the dropdown is unfiltered. Once the user types, the adapter shows a filtered subset, so position counts rows in that subset. Index 0 then maps to the first tag overall, not to the first match. The fix is to take the tapped item from the adapter with parent.getItemAtPosition(position) and find its index in model.tags by comparing names. That way searchByTag keeps its index-based contract. I'd rather not change the model API, since other callers probably rely on it and this dialog is the only place the mismatch arises.

Edge cases: parent may be null, and the tapped name may not be found, for example if the tags list changed underneath. In both cases the index comes back negative and I return without searching or dismissing. The empty-list guard stays. The lookup compares it.name against the adapter item, so I still need to check that the adapter really holds name strings. If duplicate names exist, the first match wins. A test should type a filter, tap the first suggestion, and check that searchByTag receives that tag's index in the full list.